Our capture job tests build each screen's view model by hand, pulling every dependency out of the app component with casts and writing the screen arguments into a hand-made saved state. The view models the tests check are therefore wired by the tests, not by the app. If the app's factory and the tests stop agreeing, the tests keep passing while the real screens break. The tests should get their view models the way the app's activity does, with the screen's arguments passed as navigation would pass them. We also have no test that the library keeps refreshing a processing capture until the server reports it finished.

Today each test in CaptureJobsTest calls a view model constructor directly. createForm builds CaptureViewModel from a SavedStateHandle made from a map. library() builds CaptureViewModel4 from the database, a BitmapLruCache cast out of app.component.memoryCache, an object cast to B1.j_2, an i.u_2() instance and a fresh UserRefreshJob(api, db). CaptureViewModel2, CaptureViewModel3, DraftsViewModel, DraftCountViewModel and CaptureDetailViewModel are put together the same way. These construction sites copy the dependency graph, and some parts are built here rather than taken from the component; the library's refresh job is one of them. So the object under test may differ from what the screen gets.

My fix is to ask for the view models through the same factory the activity uses. I create a Robolectric ComponentActivity lazily as the owner. Then I build MutableCreationExtras from its defaultViewModelCreationExtras and set DEFAULT_ARGS_KEY to a bundle of the screen's string arguments, so the SavedStateHandle is filled the way navigation fills it. I wrap the owner's defaultViewModelProviderFactory with ViewModelFactory.of and go through ViewModelProvider.create on the owner's store. I'm assuming this matches how PolarActivity obtains its factory, so I still need to check that call. I rejected a shared test helper that builds each class from component bindings, because it would still copy the graph, just in one place.

Each view model needs its own key in the owner's store. I use the class name plus the argument array. An array's string form depends on its identity, so every call gets its own entry and never reuses a cached instance, even for a class without arguments. The arguments are all strings: the source URI, DraftType.UPLOAD.name for createType, and captureId. A bundle of string pairs covers every screen here.

With the hand wiring gone, several imports are no longer used: SavedStateHandle, UserRefreshJob, LumaSettings and BitmapLruCache. The casts to ArCoreChecker, ServerStatusFetcher, UserRepository and AccountStore also disappear from the test bodies. The new test needs Flow, because it collects libraryFlow cast to Flow<*>; the declared type of that property is unclear to me, so the cast keeps the test independent of it. I also need imports for the activity, bundleOf, the lifecycle factory types and Robolectric.

The new test covers the refresh behaviour. It creates an upload through the form, runs the upload worker until it succeeds, and then collects the library's flow on Dispatchers.Default. Meanwhile the test waits until the capture row, found by the work id, has the status stage "Finished". Then it cancels the collection. This pins down that while one of the user's captures is still processing, the library's refresh loop keeps reading the server. It only passes if the library gets its real refresh job from the graph, which ties it to the factory switch. Collecting on Dispatchers.Default keeps the loop off the main looper, which the test blocks.

The other tests keep their assertions. Only how they obtain their view models changes, so they now also check that the factory can build each of these classes. Alongside this, the activity test gains a check that logging in syncs the user's captures, which covers the same wiring from the activity side.